The promotions adapter does not line up with the Apollo API it is meant to plug into. It implements a `ResponseAdapter` type and writes through a `ResponseJsonWriter`. Sibling adapters use yet other names for the same roles, such as `GraphQlAdapter` and `ApolloJsonWriter`. I want this adapter, like the others, to implement Apollo's own adapter contract and its JSON writer types, so the set builds consistently against the library. Reading and writing promotions, including the error for a missing "promotions" field, must behave exactly as before.

Right now `PromotionsAdapter` implements `ResponseAdapter`. Its `toJson` and `write` take a `ResponseJsonWriter`, and when "promotions" is absent it reports the error through `JsonErrors.missingField`. The only Apollo import in the file is `JsonReader`. `CustomScalarAdapters` is used without an import. The sibling adapters are no more consistent: `DefaultAdapter` implements `GraphQlAdapter`, and `SummaryResponseAdapter` writes through `ApolloJsonWriter`. That spread of names for one role tells me these don't probably resolve to real Apollo types, so the fix is to move every adapter to the library's own names.

For this file that means four things. It implements `com.apollographql.apollo.api.Adapter`. It takes `com.apollographql.apollo.api.json.JsonWriter` in both `write` and `toJson`. It reports missing fields through `Assertions.missingField`. It imports `CustomScalarAdapters` explicitly. Since Apollo's reader and writer methods probably throw `IOException`, `fromJson`, `write` and `toJson` all need to declare it.

I considered keeping local shim interfaces named `ResponseAdapter` and the rest that forward to Apollo's. I'm not doing that. It would keep two different names for one idea across the adapters, when they are all moving to the same API at once.

The body logic stays as it is. The loop still collects the list. A missing "promotions" still goes through `missingField`, followed by `Unreachable.fail()` and an unreachable `return null`. The untyped `toJson` still casts to `ShowsCompositionItem.OnHasPromotions`, so a wrong type still throws `ClassCastException`. `Unreachable` keeps its current reference, which still needs a look to confirm it resolves.

The other adapters need the same treatment. In those that read strings, `JsonAdapters.STRING_ADAPTER` becomes `Adapters.StringAdapter`. A test should pin down three things: a round trip of an `OnHasPromotions` through `fromJson` and `toJson`, the missing-field error naming "promotions", and the `ClassCastException` for a foreign value.